The channel pop-up entry class only knows its type, channel type and display name. It needs to also describe a channel tab: its filter-page arguments and the URLs for the channel's paged list and hot data. Callers such as the ranking page's pop-up must keep working afterwards.

Right now ChannelItem holds type, channelType and name, and builds a fresh Bundle in getBundle() each time, filling it with the filter fragment's name and the channel type. RankingFragment's item-click handler calls getBundle() and checks channelType against "vip". I want ChannelItem to serve channel tabs too. So I am moving its fields to channel_type, title, a final arguments Bundle filled once in the constructor, and list_url and recommend_url built from DataProxy.API. For the ranking entry the channel type can be null, and in that case both URLs stay null.

Since getBundle() and channelType go away, this click handler has to read arguments and channel_type instead. The vip check keeps its null guard. One thing to note: arguments is now one shared Bundle per item rather than a new copy each time. putExtras copies the Bundle, so it should be fine, but any caller that changes it needs a look. A test should confirm that clicking a vip channel still saves the vip mark and starts the filter page with the same extras.